TorviRixWidget's fragment wrapper no longer matches the TorviRixWidgetData fragment class. It calls a marshaller() function and a companion invoke(reader) that the class does not expose. The widget module needs to compile again, and it needs to keep writing and reading the torviRixWidgetData fragment correctly.

Today the Fragments wrapper inside TorviRixWidget writes its fragment through torviRixWidgetData?.marshaller() and reads it through TorviRixWidgetData.invoke(it). The fragment class probably now exposes marshaller as a property and map(reader) on its companion, the same shape CustomerCard already has. So both call sites are stale. The sibling TorviRixStatus wrapper is being aligned the same way for TorviRixPointStatus. It keeps marshaller() and invoke for TorviRixRewardsStatus, which suggests each fragment class has its own shape and I have to check each one rather than apply a blanket rename.

The fix stays at the call sites: access the property and call map. I won't add a compatibility invoke or marshaller() to the fragment class. The null-safe call stays in place because the field is nullable, and a null fragment still passes null to writeFragment. Any other users of TorviRixWidgetData still need a look. A test should round-trip a TorviRixWidget through the marshaller and Fragments.map, checking that the data comes back equal and that a null torviRixWidgetData survives the trip.